Several activities open the "guelga-pref" preferences with a bare 0 for the mode, and there are other raw numbers like this: key codes 79, 92 and 93, and system UI visibility values 2 and 4098. Readers have to look these values up to know what they mean. Spell them out by name so the code is self-explaining, and keep behaviour exactly as it is now.

In ImageViewLauncher.onCreate the preferences are fetched with getSharedPreferences("guelga-pref", 0). Zero is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime and only states the intent. This file has no import for Context yet, so I need to add android.content.Context. I am not adding a shared helper for the preferences lookup. That would be a wider refactor, and the call pattern is the same in ColorSetupActivity, FontSetupActivity, ImageViewActivity and ImageRecycleViewHorizontal, which I am updating the same way. ColorSetupActivity also needs the Context import. In the other files I still need to check.

While I'm at it, I'll give the other raw numbers their names. Key codes 79, 92 and 93 become KEYCODE_HEADSETHOOK, KEYCODE_PAGE_UP and KEYCODE_PAGE_DOWN. The UI visibility value 2 becomes SYSTEM_UI_FLAG_HIDE_NAVIGATION, and 4098 becomes IMMERSIVE_STICKY|HIDE_NAVIGATION, which are the same numbers. There is no behaviour to test. The check is that the project compiles and that saved settings still load as before.